On the course tab (KechengFragment), pulling down to refresh while the server answers with a failure leaves the screen stuck. The pull-to-refresh header keeps spinning, and the loading dialog can stay on screen, because nothing ends them when the answer is a failure. The user has to leave the tab to recover. A failed refresh should keep the courses already shown, end the pull and close the loading dialog, the way a successful one does. A test should cover this case.

In KechengFragment the list callback parses the reply into a KechengListEntity. It acts only when success() is true: it then sets totalPages, calls initListViewState, clears isFirst and calls DialogUtils.dismissLoading. When success() is false the callback does nothing. initListViewState is probably what finishes the PullToRefreshListView's refresh, so on a failure the pull header stays visible. The loading dialog also stays open whenever one was shown for that request.

I want the failure branch to call initListViewState(entity) too, and to dismiss the loading dialog, while leaving totalPages and isFirst untouched so the next attempt still behaves like a first load. Whether initListViewState dismisses the dialog itself still needs a look. The simpler alternative is to run everything unconditionally, but that would overwrite totalPages with whatever a failed reply carries. I also need to confirm that initListViewState, given a failed entity with no rows, keeps the existing ten items instead of clearing them. The comment above the callback has to change so it describes the new failure behaviour. ZhuanjiaFragment has the same gap and gets the same fix, plus a toast. For that, the helper that swaps a stub server handler, CourseScreens.answering, goes into CourseScreens, and the test reuses QaScreens.pullDown.

The test opens the course tab and waits for the first ten rows and for the loads to settle. It then makes Video/getList answer with Reply.failList and pulls down. It checks three things: the pull header (child 0) is GONE, the latest dialog is not showing, and the list still has ten rows. The swapped handler is restored by try-with-resources so later tests still see the real one.